The top navigation bar in the address-editing screen, and in the other hzsmartapp activities that show a title bar, is still typed and cast as the old NaviView. The navigation bar class these screens use is now XNaviView, so the screens should reference it consistently. Otherwise the code either fails to compile or fails the cast when the bar is looked up in the layout.

Right now EditAddressActivity imports NaviView from the support package. It declares nv_top as a NaviView and, in initView, casts findViewById(R.id.nv_add_address_top) to NaviView. The same pattern appears in AboutHZBeanActivity, ExchangeResultActivity, PayResultActivity, LocationListActivity, ShowSalerCodeActivity, BindGaoDeBoxActivity and ExchangeRecordActivity. The navigation bar type is moving to XNaviView. Any activity that still names NaviView will either fail to compile or, if the layout inflates an XNaviView, throw a ClassCastException at the cast. I am making a plain type swap in each activity: the import, the field type and the cast. I am keeping NaviViewCallback as it is, since the callback code, for example the setCallback call in LocationListActivity, keeps using that interface. This assumes XNaviView exposes the same setCallback and related methods these activities call. That needs a look.

The layout XML files behind these ids probably have to declare XNaviView too, so that the inflated view matches the cast. The activities not covered here also need the same sweep. Deprecated activities like BindGaoDeBoxActivity still compile, so they get the change too. A test should open each affected screen, confirm the top bar inflates and casts without error, and check that the left-click callback still fires.